Every call to createQuery parses the SQL again, even when the same statement was prepared a moment ago. The query is taken out of the cache but never goes back in, so the cache never gets a hit. The parsed query should be kept for the next call with the same key, so repeated prepares stop paying the parse cost.

Right now createQuery builds a key and returns queryCache.borrow(key). That key is a CallableQueryKey for a {call} escape, one with the returning columns, the plain SQL string, or a BaseQueryKey. On a miss the query is parsed. Because the result is borrowed and nothing hands it back, the next call with the same key misses and parses again. The fix is to put the query back under the same key right after borrowing it and before returning it. I am not adding a separate release path, because callers would have to remember to call it. I still need to check two things: whether the cache type tolerates putting back an entry that is still in use, and whether two statements sharing one CachedQuery causes trouble, for example with per-query state.

The javadoc should say that the query stays cached for the next call. A test should call createQuery twice with the same SQL and flags and confirm the second call gets a cached query rather than a fresh parse. It should also check that the different key kinds, such as callable SQL or SQL with returning columns, do not collide with each other.